The Wi-Fi sheet dialog code is hard to read in a few places, and that makes it risky to maintain. A local variable is named with a single letter. Another is called "router" even though it holds the list fragment. The state switch compares against a bare number with a comment explaining what it means. These spots should be made self-explanatory with no change in behaviour: the sheet still closes when hidden, and the change-password flow still opens as before.

Right now WifiFreeDialog casts the parent's CoordinatorLayout behavior to a BottomSheetBehavior held in a variable named `s`, then sets `sheetCallback` on it. The callback's `onStateChanged` switches on `newState` with `case 5`, and only a "Sheet hidden" comment explains that value. In the click handler, the presenter is cast to WifiListFragment and stored as `router`. That name misleads, because the object is a fragment whose activity, `wifiConfigurations` and `selectedPosition` feed the ChangePasswordDialog. I'm renaming `s` to `behavior` and `router` to `fragment`. I'm also replacing the literal with `BottomSheetBehavior.STATE_HIDDEN` and dropping the comment, since the constant states the meaning. I'm using the library constant rather than a local one so it always matches what the behavior reports.

The behaviour should stay identical. STATE_HIDDEN should be 5, but I'll confirm that against the library version in use before relying on it. The existing caveats stay as they are. The parent's layout params must be CoordinatorLayout params. `selectedPosition` must be a valid index. The new dialog is shown before `dismiss()`. Related cleanups go alongside in ConnectResultListener, where the `onError` parameter becomes `reason`, and in ConnectWifiDialog, where the API level uses `Build.VERSION_CODES.Q` and redundant locals copying fields go. A test only needs to confirm that hiding the sheet still dismisses the dialog and that the change-password button opens the dialog for the selected configuration.